Reward ships never appear during a game, so ship and monster unlocks can only be granted all at once. Now and then a reward ship should come for the first still-locked ship type, or the first locked monster if every ship is unlocked. Tapping it unlocks that reward, and once everything is unlocked none come. Separately, the "Star" button in an empire's info window only moves the camera. It should also open that star's system view. When the window knows no star, the button should do nothing instead of failing.

Today the per-turn update in Game runs the effects, drops the dead ones, then drains pendingActors. Nothing ever spawns a Reward, although the Reward actor exists. focusOnStar dereferences star straight away to set the camera position. For a foreign empire's window, which knows none of its stars, that is a null dereference. Even with a real star it only recentres the camera and clears buffers, so the player never gets the system view.

I'll add a periodic check right after effects are pruned and before pending actors are drained. On turns where turn % 2000 == 0, and only if no Reward is already among the actors, I ask ShipFactory.getUnlockableShip() and MonsterFactory.getUnlockableMonster(). I wrap the ship in a RewardData if there is one, otherwise the monster, and pass a new Reward built from it to addActor. When both are null, everything is unlocked and nothing spawns. The noneMatch guard keeps it to one reward at a time, so an untapped one doesn't pile up copies. Placing this before the pending drain probably means the new actor joins the same turn, but that depends on addActor and is worth a check. For focusOnStar I return early on null, then after moving the camera I open the system view window for the star.

Other pieces have to move with this. The map tap handler must kill a Reward instead of opening the inspector. Reward.onDeath sets the "Unlocked <name>" flag. The ConfigHolder doc should say that tapped reward ships grant unlocks too. Tests should pin down several things: a reward named "<type> Unlocker" appears within 2000 turns, and tapping it removes it, unlocks the type, fires ten death effects and opens no inspector. After unlock-all, no reward comes. The star button should open the system view, while a window with no star leaves the game running.